The dialog box is laid out and hit-tested wrongly. Its computed height sometimes gains an extra row of border tiles. Centering puts it in the wrong vertical spot. Taps inside it are not recognised, and button touch areas do not match the drawn buttons. The box should size, position and respond to touches the way it is drawn.

The height calculation subtracts the corner and edge regions from the requested height to get h, then divides h by the repeat tile height h5. But the rounding-up check tests height % h5 instead of h % h5, so whether an extra tile gets added depends on the wrong quantity. The fix is to test the remainder of h. The centering and tap bugs are one coordinate mix-up. The code treats this.y as the top edge with the box extending downward, which is probably how the drawing code uses it. Yet setCenter subtracts half the height, and contanis checks y > this.y and y < this.y + height, both as if y were the bottom. I align them with the top-edge convention rather than changing how the box is drawn. setCenter then adds height / 2, and contanis accepts y below this.y and above this.y - height.

The button hit-test measures button labels with fontText. The button-drawing code probably uses fontTitle, so the hit boxes are sized from the wrong font. I switch the measurement to fontTitle, but I still need to confirm that the draw path uses that font.

Tests should pin down three things:
- the height for values where height and h leave different remainders
- that setCenter followed by contanis at the center returns true
- edge points just inside and just outside the top and bottom bounds